The special-activity list adapter is out of step with the shared recycler base class. The base class now expects the view holder type first and the model type second, and it calls a per-item bind hook that this adapter does not override under the current name. The adapter also builds its cover-image crop from a class whose single-letter name says nothing about what it does. The adapter should compile against the current base class, bind each row the same way the other list adapters do, and keep cover images center-cropped with rounded top corners, so nothing visible changes.

Right now `SpecialActivityAdapter` declares `BaseAdapter2<SimplePostInfo, SpecialActivityAdapter.ViewHolder>` and overrides `onBindItemHolder`, which calls `holder.setItem(getItem(position))` and then `holder.onBindData()`. The sibling adapters (`SpecialTopicListAdapter`, `ThemeTalentAdapter`, `FocusUserAdapter`, `CreatePostPictureAdapter`) are all moving to view holder first, model second, and to a hook named `bindItem`, with the holder in `SpecialTopicListAdapter` and `ThemeTalentAdapter` receiving its model through `bind`. So this adapter probably fails to compile against the current base class: the generic arguments are in the wrong order, and the `@Override` on `onBindItemHolder` likely no longer matches any method there.

The fix is to follow that same shape: swap the type arguments, rename the override to `bindItem` with the same `(ViewHolder, int, List<Object>)` signature, and call `holder.bind(...)` in place of `setItem`. I keep the order inside the hook. The model has to be attached before `onBindData()` runs, because the holder probably reads it back through `getItem()`, as `ThemeTalentAdapter` notes for its own holder. I could add a shim in the base class that keeps the old names alive, but the other adapters are all moving to the new names, so one consistent contract is better than two.

The two Glide calls, the video-cover branch and the picture branch, pass `new e(context)` as the first argument to `bitmapTransform`, ahead of `RoundedCornersTransformation` with `CornerType.TOP`. What `e` stands for is unclear from its name. `SpecialTopicListAdapter` uses it in the same place and is switching it to `CenterCrop`, so I use `CenterCrop` here too, with the matching import. The transformations must keep their order, crop first and then round the corners, and `override(imageWidth, item.getImageHeight())` and `DiskCacheStrategy.SOURCE` stay as they are.

I also need to check that `ViewHolder` in this file extends `BaseViewHolder` in a way that provides `bind`, and that no other code calls the old `onBindItemHolder` on this adapter. A test should pin down that binding a position hands the holder the item at that position before `onBindData()` runs. It should also check that both image branches still center-crop and then round only the top corners at the size set by `override`.